When a user applies for after-sale on an order from that order's details page, the after-sale details page that opens next should show the request just submitted for that order. It should not show some other order's request. Users need to confirm that what they filed matches the order.

After ApplyAfterSaleActivity commits with from set to 2, it finishes and starts AfterSaleDetailsActivity. The case to check is when the user already has another after-sale request, for example on order "2". The details page then probably resolves which request to load from something other than the order just applied for, such as the first or an older entry in the request list. It could also be that the id passed along in the intent is not the new request's. I still need to trace the from == 2 path in ApplyAfterSaleActivity, and what AfterSaleDetailsActivity reads from its intent, to find the real cause. I will fix it at the point where the new request's identity is lost, not special-case the details page.

The test should reproduce the confusing state. It signs in, files a request for order "2" with reason 收到商品破损, then applies for order "1" from order details with reason 不想要了. It commits and waits until the apply page is finishing. Next it builds the activity from the next started intent and waits for refund_resson to fill. Finally it checks that the reason is 不想要了 and that title matches order "1" in the server store.